The update-check card and the drawer and About screens pass around the coroutine scope as an opaque type called n2.c_2. Nobody reading or extending this code can tell that the value is the scope that update checks and drawer gestures run in. I want these classes to take and hold a standard kotlinx CoroutineScope instead, so the types say what they are and callers can pass an ordinary scope.

UpdateAndTlsSection keeps a single Object field, settings. In mode 1 it holds the ConfigData, and in mode 0 it holds the update checker. The mode-0 constructor takes an n2.c_2, and invoke casts settings back to n2.c_2 when it renders the update state. That type is unclear to readers. Its only role here is to give the update check a scope to launch work in. The field comment already warns that the constructor and the switch branch have to agree on the type.

I am keeping the mode-based shared field. Splitting the class would change far more than this needs. I will change the constructor parameter, the cast in invoke, and the field comment together so the constructor and the switch branch still agree, and import kotlinx.coroutines.CoroutineScope.

Every caller has to move at the same time. AboutContent builds this section and casts its own settings field to the old type, so it needs the same change. The drawer classes (ContentLambda, DrawerAboutAction, DrawerDashboardAction, DrawerAction) and ScrollOffsetLambda carry the same value. ScrollOffsetLambda launches through an unclear helper, i2.x_2.p, and it should call BuildersKt.launch with an empty context and default start. I still need to check that the scope MainActivity creates is a real CoroutineScope.

A test should build the section in mode 0 with an ordinary scope and confirm that invoke renders each update state without a ClassCastException. It should also build mode 1 with a ConfigData and confirm that still renders.